Screens consume one-shot view-model events through several differently named helpers, such as ObserveAsEvents, CollectEvents, CollectEffects, HandleEffects and collectAsEffect. They all do the same job. Unify them under a single consistent helper so screen code reads the same everywhere and is easier to maintain.

In this review screen, the openWebLinkEvents stream goes through ObserveAsEvents, and openWebLink receives each emitted link once instead of the link being held in state that replays on recomposition. Other screens do the same thing through differently named helpers from io.book.marketplace.utils.ui. Some are called as extensions on the flow and some as plain composables. The consolidated helper already exists in some places as an extension, for example viewModel.bookEvents.eventHandler. Here I switch to the call form eventHandler(viewModel.openWebLinkEvents, openWebLink), passing the flow first and the handler second.

The once-per-emission behaviour has to stay exactly as it is. The comment above the call depends on that, so a test should check that each emission reaches openWebLink exactly once and that a recomposition does not fire it again. The closeResult LaunchedEffect is separate and I leave it alone. Every other caller of ObserveAsEvents, CollectEvents, CollectEffects, HandleEffects and collectAsEffect needs the same import and call-site swap. That probably includes compiled call sites that reference the helper's owning class, since the old function names will go away.